Two comments in the Facebook login activity do not match the code they sit beside. One calls the username/password/facebookAccessToken fields "requestList tags", and the Facebook login success branch claims to set editText fields as held. Both should describe what the code actually does, so readers are not misled.

The fields username, password and facebookAccessToken sit under a comment calling them "User data requestList tags". They are not tags. They probably hold the values the activity sends in its login requests. Further down, when a Facebook login response comes back with "valid" true, the comment says we "set the editText fields as held". The code does something else. It copies facebookAccessToken into CultureApplication, and it sets CultureApplication.username from the response's "name" and CultureApplication.sessionKey from "session_key". Those lines touch no EditText.

I'm only changing comment text. The first comment will say these fields carry the user data sent in login requests. The second will say we keep the access token, name and session key. Behaviour stays the same, so there is nothing to test and no other file needs changing. I'm keeping the wording short and tied to the existing identifiers so it stays accurate as long as the assignments don't change.